On the passenger management screen, the passenger list is drawn from the very top, so its first rows sit under the top bar's title. Also, after adding a passenger, the confirmation snackbar shows the screen title instead of a success message. The list should start below the title, and the confirmation should read as a success.

Right now PassengerManagementContent hands the scaffold a content lambda that ignores the inner padding the scaffold supplies. The two-parameter overload it delegates to gets only state and onTriggerEvent, so the list lays out from y = 0 behind the top bar. I'll name the lambda parameter and pass Modifier.padding(padding) through. I need to check that the inner overload accepts and applies a modifier. Hard-coding a top offset would break whenever the bar's height changes, so I'd rather trust the scaffold's value.

Separately, PassengerManagementScreen sets successText from R.string.passengerManagement. That is probably why the snackbar echoes the title. It also makes "the node with the title text" ambiguous while the snackbar is visible. I'm pointing it at the success string. It is written as a raw resource id, which is unclear, so I still need to confirm that it resolves to done_successfully.

In OptionsJobsTest, after submitting the new passenger, I'll wait for done_successfully. That pins down the message. Then I'll read the bounds of the passengerManagement title and assert that the first edit node's top is at or below the title's bottom. I use onFirst because more than one row may have an edit button.